The sticky headers in the calculator's result tables still render through a StickyHeaders helper with StickyHeaderText and StickyHeaderTextSecondary. Other result-table rows, such as the amortization and scheme detail rows, now come from the shared row composables in views. Header rows should match them: the first sticky-header mode should draw a heading row and the other modes should draw a plain value row. Both should take the same string cells and the themed background modifier as before. That keeps spacing, weights and typography the same across every calculator's table.

StickyHeaderContent is a ComposeFunction3 whose behaviour depends on mode. In each branch it either skips to the group end or builds a modifier from ModifierCompanion.EMPTY, with the colours read from ThemeColorsKey.LOCAL and ColorDefaults.DEFAULT. It then passes that modifier with this.headers to a StickyHeaders function. Mode 0 calls StickyHeaderText. Mode 1 and the default branch both call StickyHeaderTextSecondary. The trouble is that these helpers live apart from the row composables in views.ViewModelResolver (DetailRow, SchemeDetailRow, HeaderRow, ValueRow). Those rows use a full-width Row with 8.dp top and bottom padding and give every cell weight 1f, except DetailRow's month column, which has weight 0.4f. HeaderRow adds labelMedium typography.

The call sites here pass arguments in the order ($changed, composer, modifier, cells). The Kotlin composables expect (cells, modifier, composer, changed). I don't want to rewrite each caller's argument order, so I'll add a small Java bridge in app.calculator.table with HeaderRow and ValueRow. Each one forwards to the views composable of the same name and passes 0 for changed. Switching the import from headers.StickyHeaders to that bridge lets each branch keep its current shape. Mode 0 maps to HeaderRow, and mode 1 and the default map to ValueRow. That preserves the current rule that any mode other than 0 draws the secondary row. The class comment needs updating to match. Nothing is stored about the theme, since the colours are still read on every draw.

Other callers need the same treatment. ComposeHostWrapper moves from details.ViewModelResolver.resolve to views.ViewModelResolver.SchemeDetailRow. The ScheduleTable references become InvestmentSummaryList. Whether StickyHeaders is still used anywhere else needs a check before it can be deleted. A test should check three things. Mode 0 renders header cells in labelMedium. Modes 1 and 2 render plain value cells. Each cell in headers appears once and in order, including when the array is empty.